Several names in the audio device detection and switching code say something other than what they hold or do. The retry counter is called a generic atomic integer. A method named as a getter actually registers the audio mode listener. A constructor parameter refers to reflection though its type is AudioManagerApi. Elsewhere, a device name is labelled as an address, and an ownership flag reads like a memory condition. This misleads anyone reading or changing the code. I want these names to match their meaning, with no change in behaviour, logging or public API.

Today AudioDeviceDetect keeps its retry state in a field called mAtomicInteger. Only retryGetCurrentDevice uses it. That method increments it and logs it. Once the count goes above 5 it resets to zero and stops retrying, and it also resets to zero after the device is set and the notification is updated. The comment calls it the retry count for the current device, but the name says nothing about that. The constructor takes an AudioManagerApi parameter named audioManagerReflect and passes it through setAudioManagerApi, whose parameter has the same misleading name. getAudioMode reads mAudioManager.getMode() into mAudioMode and then registers the mode callback. Its own comment says it registers, and the constructor comment had to explain that it "also registers the mode listener." In listenDeviceChange the intent action sits in a local called str.

The cause is names that do not fit, not broken logic. So I am limiting myself to renames: mRetryCount, audioManagerApi, registerAudioModeListener and action. I considered splitting getAudioMode into a real getter plus a separate registration step. But the order matters here: the mode is read first so isUnsupportCase has a value before any mode change arrives. Splitting it risks a reordering bug, and the method is private with one caller, so renaming is the honest fix. I am also keeping the AtomicInteger type rather than switching to a plain int. Whether the retry path runs on more than one thread is probably worth checking, but that is a separate question.

The same problem exists in the files that work with this class, and I want them consistent. In AudioManagerApi, getDevicesForStream stores the result of the hidden call in streamType, but that value is the music stream's output devices. It becomes outputDevices, both there and in getCurrentDevice. The reflective Method in getMediaRouteAttr is called transfer, though it is just an attribute getter. getMSDPDevice and getRemoteSubmixDevice name the array of all outputs wiredDeviceList. In the activity and DeviceChangeListener, getDeviceName() lands in deviceAddress, and productNumber holds the name's length. isNoMemory actually means the activity created, and so owns, its AudioDeviceDetect, which its Javadoc already says. The inflated layout is called recyclerView even though it is a plain View containing the recycler. In DeviceAdapter, onBindViewHolder's i becomes position.

There are edge cases where a rename could leak into behaviour. The reflective lookup uses the string "getDevicesForStream", which names a framework method, so the private Java method and that string stay as they are. Log texts stay as they are, including "retry : ", "unhandled change: " and the "getDevice error streamType: " prefix, even though the variable after that prefix is renamed. Anyone filtering logs would otherwise be surprised, and reworking log text is a separate decision. The substring arithmetic that logs the last 40% of device names must keep its exact form: it multiplies by 0.6 and casts to int. The null check on the intent action still returns early.

Since everything touched is private, local or a parameter, callers should not need changes. The constructor signature keeps its types, so AudioDeviceActivity still calls new AudioDeviceDetect(this, audioManagerApi) unchanged. I still need to search the project for any reflective or string-based references to getAudioMode or the old field names before I am confident. The constructor comment about registration stays as it is, and reads more naturally next to registerAudioModeListener.

A test should pin down behaviour that stays the same across this change. Calling retryGetCurrentDevice repeatedly while no device resolves should stop and reset after the count exceeds 5. A successful lookup should reset the count to zero. The audio mode should be read before the mode listener is registered. listenDeviceChange with a null action should do nothing, and an unknown action should fall through to the default log. In the activity, onDestroy should call AudioDeviceDetect.onDestroy only when the activity created the instance itself.